When the CMS service answers with an error status, the registration form and the privacy policy page do not handle it properly. The user should see the usual service-fault message, and the loading indicator should stop instead of running on. Right now a failed terms or privacy fetch can leave the screen stuck loading with no explanation, which blocks sign-up for no visible reason.

The registration form fetches its terms text from the CMS when it opens, and the privacy policy screen opened from the form's privacy link fetches its own text. The existing test covers only the happy path, where the privacy page eventually contains "never sell it". I suspect the response handlers only treat a transport failure as an error. An answer that arrives but carries an error status probably falls through: it is parsed as if it held content, nothing is shown, and the Loader on R.id.loading_view is never told to stop. Both screens need the same fix. An error status should go down the same path as a network failure: show the dialog with R.string.service_fault and end the loader. I'd rather route it into the shared error handling than add a separate message for each screen, so the user sees one consistent fault.

For the test, I mark the "cms" backend as down with backend.setDown and open the form. I wait until the dialog's R.id.error_msg view appears. Then I check that its text equals the service_fault string and that the form's Loader is no longer isStarting. Next I follow the privacy link, wait for the error dialog on PrivacyPolicyActivity, and check that its loader has stopped too. Checking the loader matters because a shown dialog alone would not catch a spinner left running underneath it.